The storage factory that chooses a page store for an element type still depends on the old paging-specific settings, marker annotation and reflection helper. The rest of the storage code, including the paged object store's constructor, now works with the shared class registry, value-struct annotation and type conversions helpers. Until the factory uses them too, the two halves no longer fit together. The factory should pick the store with exactly the same rules as today: which types are serialized, the fallback to default settings, and the size of the reserve.

Today StoreFactory creates a MappedFile sized pageSize times page count, with the product done in long. It sends a type to the serializing accessor when it is not primitive, not a Number, Boolean or Character, not reported blittable by TypeUtil, and not marked with @Blittable. It also does so for any type when the TrackConfig is enabled. In that branch it reads SerializerSettings from getProps(), falls back to SerializerSettings.createDefault() when that is null, and passes getMaxSamples() shifted left by 20 as the reserve.

PagedObjectStore now takes a ClassRegistry and resolves types through Conversions.getTypeInfo. For the factory to pass its settings straight through, getProps() has to return a ClassRegistry; I still need to check that TrackConfig really does. So I am swapping the dependencies one for one rather than adding an adapter that turns SerializerSettings into a registry. An adapter would keep the old paging packages alive for no reason. The "has a fixed layout" test becomes Conversions.getTypeInfo(...).isValueType() plus a check for the @ValueStruct annotation. The default becomes ClassRegistry.createDefault(). The shape of the condition, the null fallback and the shift by 10 and then 10 stay exactly as they are.

The main risk is meaning rather than compilation. I need to confirm that isValueType() answers true for the same types isBlittable() did, and that types that used to carry @Blittable now carry @ValueStruct. Otherwise they would quietly move onto the serializing path. Tests should pin down that a primitive or boxed element gets the direct accessor and an @ValueStruct type does too. A plain class should get the serializing accessor with default settings when getProps() is null. An enabled config should force serialization even for int.